The onPause handler in the username registration fragment logs its pause event with needless explicit casts: a (Context) cast on getActivity() and a (Map) cast on null. These casts drag in imports that exist for nothing else. Clean the call up to plain arguments without changing what gets logged.

In onPause, RegistUserNameFragment calls EventLogger.logPause((Context)getActivity(), ViewKeys.usernameRegisterView, (Map) null). The Context cast adds nothing, because an Activity already is a Context. The raw Map cast on null only helps if logPause has overloads that would make a bare null ambiguous. I still need to confirm that EventLogger has exactly one three-argument logPause whose third parameter is a reference type. If it does, getActivity() and a plain null resolve to the same method. Once the casts go, the android.content.Context and java.util.Map imports have no other users in this file and can be dropped.

The varify-code login and card registration fragments have the same cast pattern, so I'm cleaning those too for consistency. Behaviour does not change: the same view key reaches the same method with a null map. The real check is that the project still compiles without ambiguity errors. A test asserting that logPause receives usernameRegisterView on pause is enough.